Shared helpers like DateFormatter, ViewUtils and ToolbarBinding are currently imported from several different short packages (common, support, databinding, binding, toolbar, toolbars, views, widgets) across the activities. Each should come from one canonical location, so the screens compile against a single consistent set of classes.

This activity imports DateFormatter and ViewUtils from the bare common package and ToolbarBinding from databinding. Other activities reach the same helper names through common, support, binding, toolbar, toolbars, views or widgets. One of them already mixes support.DateFormatter with app.support.ViewUtils. Scattered, ambiguous package roots like this make it unclear which class is authoritative. They also risk two parallel copies drifting apart. The fix is to point every consumer at one home: app.support for DateFormatter and ViewUtils, and app.ui.binding for ToolbarBinding.

I am not moving usages around or aliasing the classes. I only repoint the imports, so call sites stay untouched. I leave common.VehicleIconResolver as it is, since nothing moves it here. That still needs a check so that common doesn't end up half-migrated. Related bindings such as AlertTypeBinding, AddDeviceBinding and DeviceIconBinding move in the other files at the same time. The remaining files need the same treatment. A full build would confirm the migration: every screen should compile, with no import still pointing at a stale package.